The widget configuration screen no longer lines up with the widget provider: the provider now exposes its colour palette under a different name, and Java-side code needs to call the dot-highlighting helper as a plain static method. The colour picker must keep building and behaving the same.

Today the activity tints each colour dot with `GyWidgetProvider.COLOR_PALETTE[i]`, attaches a `ColorPickClickListener`, then calls `highlightDot` with the saved `color_index`, falling back to `DEFAULT_COLOR_INDEX`. The provider's palette is being exposed as `colorPalette`, so this lookup has to follow the new name. I still need to check the provider to confirm the property's exact type and that its order is unchanged, so index 0 stays white and saved indices still point at the same colours. I also need to confirm the palette has at least as many entries as `allDots`, since `i` is used to index it directly.

`highlightDot` lives in the companion object, so Java callers can only reach it through `Companion`. Adding `@JvmStatic` gives them a real static method without moving it to a top-level function, and Kotlin call sites stay the same. The companion also gains an `initMarker` constant of 0. Its purpose is unclear; other code probably reads it. A test should pin down that each dot gets the palette colour at its own index and that only the saved index gets `widget_dot_selected`, with 0 used when nothing is saved.